The networking layer no longer compiles after OkHttp is moved to its 4.x Kotlin API. The response code, request and URL are now properties instead of getter methods. The API's response type has also become generic, and the request-execution path still uses the old signature. The goal is to build and behave exactly as before on the new library version.

Right now `executeResponse` calls `performRequest` and gets back the body string and the raw OkHttp response. When the body is null it logs the status code through `response.code()`. When `grabRedirectUrl` is set it returns the final URL after redirects through `response.request().url()`. In OkHttp 4 these calls are Kotlin properties, so `response.code` and `response.request.url` are the forms that compile. The method-call syntax is probably deprecated or an error in Kotlin. I am only changing how these values are read, not what happens with them, so the logging text and the branch order stay the same.

`ApiResponse` now takes a type parameter. This function's data can be null, a URL, parsed JSON or raw text, so I declare it as `ApiResponse<Any>` instead of choosing a narrower type. `buildApiResponse` and `performRequest` still need checking, along with other OkHttp accessors elsewhere such as `body()` and `headers()`, since they probably need the same conversion. Tests should check that the redirect branch returns the final request URL and that an empty body still produces a response with null data.